Switching an activity back from dark status bar icons does nothing on devices detected as MODE_ANDROIDO: the dark icons stay even after the reset call. The reset should clear the dark-icon state on Android O devices the same way it already does on Android M.

The method that undoes the dark status bar handles MIUI through setMiuiDarkMode with false, Flyme through setMeizuDarkIcon with false, and MODE_ANDROIDM by resetting the decor view's system UI visibility to View.SYSTEM_UI_FLAG_VISIBLE. MODE_ANDROIDO has no branch at all, so on those devices the call falls through. Whatever flags were set to make the icons dark stay in place, and the comment even admits this.

The simplest fix is to let MODE_ANDROIDO share the MODE_ANDROIDM branch. The dark mode for O probably uses the same system UI visibility flag as M, so resetting to SYSTEM_UI_FLAG_VISIBLE undoes it as well. A separate O branch would only duplicate that call. I still need to check how the dark-setting path treats MODE_ANDROIDO, to confirm it relies only on setSystemUiVisibility and not on some other window attribute that this reset would leave alone. I'll also update the comment. A test should check that after the reset on an O-mode device the decor view's visibility is SYSTEM_UI_FLAG_VISIBLE, and that MIUI and Flyme still take their own paths.